The object that posts events, messages and call responses to web pages is called JsPermissionChecker, but it checks no permissions. It only sends messages to the page's bridge script. The name misleads anyone reading the bridge code, so the object should carry a name that says what it does.

JsBridgeManager's sendEvent, sendMessage and sendResponse forward straight to JsPermissionChecker. Its own doc describes it as sending events, messages and answers to pages. Its private send posts an evaluateJavascript call into JSBridge._handleMessageFromApp. Nothing in it gates on permissions, so the name is a leftover that suggests a check that does not exist. I am renaming the object to JsMessageSender rather than wrapping it or adding an alias, because an alias would keep the misleading name in use.

The rename has to reach every reference. In JsBridgeManager that means the three forwarders and the doc comment that says exceptions from the sender or JsBridgeDelegate reach the caller. In JsBridgeDelegate that means the import and the callback sendResponse. I still need to search the rest of the project, including reflection or string references, for the old name. Behaviour stays the same, so existing tests only need their references updated. A test should confirm each forwarder still reaches the renamed object.